Several persistence methods in Story wrap their database delete calls in if statements whose bodies are empty. Comparing the result to 1 and then doing nothing is confusing to readers and may be flagged by static analysis. The deletes should run exactly as they do today, written as plain calls with no leftover conditionals.

In deleteOldStories, deleteStory() and the static deleteStory(long), the return value of db.delete is compared to 1, and the if block that follows is empty. The comparison does nothing. The only effect is the delete itself. The delete arguments are the table name, the where clause built from DATE_COL or STORY_ID_COL, and the date argument or null, and all of them stay the same. Making each one a bare statement keeps the behaviour identical.

I could log or act on the row count instead. That would change behaviour and guess at intent, though. Also, "== 1" would be wrong for deleteOldStories, which can delete many rows. So dropping the check is the honest fix. The same empty-body leftovers sit in Feed, where insert and update results are compared to getFeedId, and in the map activity's null check on mMap. I clean those up the same way. No test should see any difference, apart from confirming that rows are still deleted.